The image loading helper calls Glide through short, unclear method names (for example `Glide.c(...)`, `.j(...)`, `.q()`, `Glide.b(...).l()`) that are not Glide's public API. The file is hard to read and probably does not build against the library, even though one method already uses `Glide.with(activity)` correctly. I want every call in this class to use Glide's documented 3.x API, so the helper compiles and keeps its current behaviour: normal and placeholder loading, bitmap loading, preloading, disk and memory cache clearing, and cache size reporting. Anyone reading or maintaining it should be able to see what each call does.

The class wraps Glide for loading images into views, loading bitmaps into a `SimpleTarget<Bitmap>`, preloading, clearing caches and measuring the cache folder. Most of these paths call one-letter methods on `Glide` or its request builders. One loader already calls `Glide.with(activity).load(url)`, and the surrounding types (`DiskCacheStrategy.SOURCE`, `GlideAnimation`, `SimpleTarget`) are Glide 3 public API. So the short names are the odd part, and I should restore the matching public methods instead of adding a new abstraction.

I have to work out each mapping from its context, because the same letter stands for different things. `.j(placeholderRes)` takes a drawable resource, so it is `placeholder`. The argument-less `.j()` sits right after `load(url)` with a comment saying it loads as Bitmap, and it feeds a `SimpleTarget<Bitmap>`, so it is `asBitmap()`. `Glide.c(context)` is `with`. The trailing `.q()` after `diskCacheStrategy` in the preload method is `preload()`. For the cache calls, `Glide.b(context)` is `get`. The `.l()` that runs inside `doInBackground` is `clearDiskCache()`. The `.k()` that runs on the current thread, which the comments say, is `clearMemory()`. `Glide.a(context)` returns a folder passed to `FileUtils.getFolderSize`, so it is `getPhotoCacheDir`.

Threading needs care. `clearDiskCache` must stay off the main thread, and it already sits inside an AsyncTask with the `isContextInvalid` guard. `clearMemory` has to run on the main thread, where it is called now. Neither placement changes. I should also check that the Glide version in the build includes `preload()` on the request builder. It probably does for recent 3.x releases, but that still needs a look. Other classes in the project may call Glide through similar short names, so they probably need the same review.

For verification, the class should compile against the declared Glide dependency first. After that, I want checks for four things: placeholder loading shows the given resource, bitmap loads deliver a non-null Bitmap to `onResourceReady`, disk cache clearing runs only on a background thread, and the cache size method reports the size of the folder returned by `getPhotoCacheDir`.